The viewer panel keeps `busy` and `shared` flags that nothing ever sets, plus an unused caption setter. Callers can read these states but never get a meaningful value, and the dead state makes the class misleading. The viewer should report its busy and shared status honestly, and the unused state should go away.

At present `ViewerPanel` holds private `busy` and `shared` booleans, and `isBusy` and `isShared` return them. Within this class no setter exists for either, so both getters always yield the default false. `setCaption` is a public mutator whose callers I still need to check across the project. The caption appears to be taken from an element's attributes through another path, so the setter is probably redundant. If a search turns up no callers, I remove it.

I could add setters to make the flags real. That would need some code to call them, though. The viewer draws its image when painted, so it is never mid-work. Viewers also keep no track of each other, so nothing can tell when two of them share a document. I have `isBusy` and `isShared` return false directly and state the reason in their doc comments. The public getters stay, so existing readers keep working. The `caption` field stays because `getCaption` and the attribute loading still use it. A test should pin both getters to false on a fresh panel and after the active and locked states change.